The symbol search popup no longer matches the quote and search API that the portfolio screens use. It opens its dialog window, looks up a symbol's market icon, starts searches and "load more" requests, and reads search results and result items through names that the rest of the code has moved away from. So the popup is out of step with the shared quote manager and does not build against it. The popup should work against the same quote manager, search-result and item model as the other screens. Its visible behaviour should stay the same: paging, merging, stale-result filtering and the China short-name display.

Today the popup opens its dialog with setupWindow. The adapter gets the description icon through getQuoteManager().getQuote(code).getIconResId(). Searches and next-page loads go through getSymbolManager(market).search(...). The result handler reads success, category, keyword, page, totalPage and items from the search result event. When it builds query rows, it reads name, chineseName, symbol and code from each SearchSymbolItem. The portfolio fragments are being moved to a different set of names. They use getSymbol(code).getTagIconDefault(), getMarketQuotes(market).searchSymbols(...), and event fields such as mResult, mSearchCategory, cur_page, total_page and mSearchResultItems. Items expose m_strCode, m_strName, m_strShortName and m_strSubName. The popup has to follow the same model, or it drifts from the shared search path.

I'll rename at each call site and keep the control flow as it is. I could add a thin adapter inside the popup that maps the old names onto the new API. That would leave two vocabularies for one model and hide the mismatch. The other fragments are changing their call sites directly, so I'll do the same here. The icon lookup moves from a quote object to a symbol object, which matches what the add-contract fragment does. The dialog setup call becomes initWindow. I should confirm that PopupDialog's initWindow configures the window the way the old call did before the layout is attached.

Two item mappings need care and are not pure renames. For the SC market in the China region, the display text used chineseName. The item model now offers m_strShortName, and the detail-page bundle in the add-contract fragment treats that as the short name. I'm assuming it carries the Chinese name for SC symbols, and I should check that against the data source. The InputFieldQueryItem used to take items.get(i).symbol in its second slot and code in the third and sixth. The item has no separate symbol field any more, so code fills the second, third and sixth slots. I need to look at what InputFieldQueryItem does with that second argument, so that selection and display are not affected.

The result handler has to keep its guards in the same order. If mResult is false, nothing happens. A result whose mSearchCategory differs from m_enCurrent is ignored. So is one whose mSearchKeyword is not m_query upper-cased with Locale.ENGLISH, which drops stale responses for an earlier keyword. A missing pager for the current category means nothing to merge into, and the handler returns. The pager range now comes from cur_page and total_page. Merging still skips items that m_SearchSymbols already contains by equals, so a page delivered twice adds no duplicate rows. This depends on SearchSymbolItem's equals still being defined over stable fields after the rename, which I should check.

Both search entry points keep their shape. A fresh search passes false for the append flag along with a new pageInfo. The scroll listener passes true with the existing pager and does not reset m_SearchSymbols. Only the receiver changes, to getMarketQuotes(m_SelectMarket.name()).searchSymbols. The add-contract fragment and the category fragments change alongside this. I should grep for any remaining getSymbolManager, getQuote(...).getIconResId, and the old result field names elsewhere in the project.

A test should type a keyword and check that the first page appears. It should then scroll to the bottom and check that the next page is appended without duplicates. It should deliver a result for an outdated keyword or a different category and check that the list is unchanged. It should select SC in the China region and check that the short name is displayed. It should also check that a row with a description gets the symbol's default tag icon.